In ShowBoosterRunnable and the screen code around it, actors and scene actions go through opaque wrapper names such as b_2 and x2.a_2.u. That makes the booster fly-to-target flow hard to read and maintain. The code should use the standard scene2d Actor and Actions API directly, with the same behaviour.

Right now ShowBoosterRunnable holds its target as a b_2. In run() it calls WidgetFactory.flyToActor with outer.booster, the target, and a completion action built by x2.a_2.u around ApplyBoosterRunnable. The class comment says the count changes only from that completion action, after the flight. The unclear types hide that b_2 plays the role of a scene2d Actor and that u wraps a Runnable as a run action. I type the field and the constructor parameter as Actor and build the completion with Actions.run. The ordering stays the same: ApplyBoosterRunnable still runs only when the flight ends.

This class cannot move alone. BoosterAnimRunnable passes its target into this constructor and holds booster, so it needs the same switch to Actor. WidgetFactory.flyToActor also has to accept Actor and a standard Action; that still needs a look. A test should check that the booster count is unchanged while the flight runs and updates only once the completion action fires.